In the creation-list screen, two fields are named for roles they don't play. The ImageView called previewImage is really the back button: it is wired to a click listener. The TextView called emptyLabel is really the screen title, styled with the title typeface. The misleading names make the activity harder to read and maintain. Rename both to match their real roles, with no change in behaviour.

In MyCreationActivity, the field previewImage is bound to R.id.imageView1 and given an OnClickListener. It acts as a navigation control and is not a preview of any media. The TextView emptyLabel is bound to R.id.tvt and only receives titleTypeface, the same font used for titles. Nothing in what I'm touching treats it as an empty-state message. Anyone reading onCreate would expect a thumbnail and an "empty list" message, so the names actively mislead. I'll rename them to backButton and titleLabel, which describe what they do.

This is a pure rename. The layout ids R.id.imageView1 and R.id.tvt stay the same, and so do the click handler body and the typeface call. I'm deliberately not renaming the layout ids too, because that would mean editing the XML and possibly other references for little gain. Both fields are package-private instance fields, so any use elsewhere in this class has to be renamed as well. Since no other file changes, I assume nothing outside the class refers to them. The compiler will catch any reference I miss. There's no behaviour to test beyond confirming that the back tap and the title font still work as before.